The response models the app reads have had their accessor names changed. The top-level payload is now `dATA`, not `DATA`, and the analytics screen-exit helper now takes its elapsed-time argument as `avgTime`, not `timeSpent`. Screens such as the document-required screen still use the old names, so the project no longer compiles. These call sites need updating so the build works again and each screen behaves as it did before.

This activity reads `response.DATA` in three places. `prepareCheckbox` loops over `prerequisites` to add checkboxes, the reply handler loads `logoUrl` into the partner logo through Glide when `openMsl` is false, and the serviceability callback passes the payload to `CommonInfoDialog.showLenderServiceableDialog` on the main looper. On screen exit it calls the analytics helper with the named argument `timeSpent`. The response models and the helper have been changed to use `dATA` and `avgTime`, so none of these names resolve any more. Other screens show the same breakage, for example the LAAS web view fragment, the Paytm bill screen, the ONDC bank screens and the annual income fragment. The fix in this file is the same each time: rename the accessor and the named argument.

I am not changing behaviour here. Renaming the property back in the models would mean undoing the model change and touching every file anyway, so it is simpler to follow the new names. Nothing else in this file needs to move. The checkboxes still append without clearing first, and the dialog is still posted to the main looper. A second reply can still add duplicate checkboxes; that is a separate issue and I am leaving it for its own fix. Compiling is the main check. After that, a quick test should confirm that prerequisites still render as checkboxes, that the logo loads when `openMsl` is false, and that the screen-exit event still records the elapsed time.